Several fields on the invoice view model have names that say the wrong thing. A set of selected ETC card ids is called `loadState`. An Int used as a content visibility flag is called `selectedIndex`. A stored title id is called `ticketId`, even though "ticket id" means something else in the invoice jobs. The card view model also has an oddly named `_selectedTickets`. Readers need comments to make sense of each of these, and mixing up title and ticket ids is easy. Please give these fields accurate names across the invoice screens, with no change in behaviour.

In the manager activity, `RelateSelectionObserver` observes `loadState`. This is a `MutableLiveData<HashSet<CharSequence>>` that holds the ETC card ids the user picked to relate. On each non-null change it updates `invoiceCountText` and joins the ids with `TextJoiner`. It then launches `RelateCardsJob` on the io dispatcher with `activityViewModel.ticketId` as the header id. `InvoiceListEventObserver` flips `selectedIndex` between `View.GONE` and `View.VISIBLE` depending on `uiState.loading`. A comment is needed just to say that this "index" is really a visibility flag. The "RELATE_ETC_LIST_FOR_MODIFY" branch reads `loadState` and `ticketId` and passes them to the dialog and to `InvoiceCardAdapter`.

The names cause the confusion. `queryTicket(titleId)` stores its argument in `ticketId`, so the field holds a title id. Meanwhile `AddInvoiceJob` and `ModifyInvoiceCoroutine` have a separate `ticketId` that, in `AddInvoiceJob`, comes from `SecurePrefs` "TICKET_ID". Inside the observer, the joined card ids go into a local also named `ticketId`, while the real title id sits in `titleId`. So one function has two ids, and the name on each of them is wrong.

I rename the fields instead of adding more comments. The comments already exist mainly to make up for the names, and they can't stop a caller from passing the wrong id. The new names are `relateCardIds` for the selected set, `contentVisibility` for the flag, and `queriedTitleId` for the value stored by `queryTicket`, since it is the last title that was queried. In the card view model, `_selectedTickets` becomes `selectedCardIds`. It is public and is posted to from `InvoiceMyEtcActivity`, so the underscore "private backing field" convention doesn't fit it. I also rename locals: the observer parameter `it` becomes `selectedIds`, the joined string becomes `cardIds`, and in the modify branch the local becomes `titleId`. In `InvoiceMyReceiptEtcActivity`, `bundle` really holds a list of passed cards, so it becomes `passedCards`. I reword the comments that named the old fields, and drop the sentence that only existed to explain `selectedIndex`.

This is a rename only, so every usage has to move together. That means the view model declarations, this activity, `InvoiceAddActivity` (the `postValue` from the intent extra, its observer and the dialog call), `InvoiceModifyActivity`, `AddInvoiceJob` and `ModifyInvoiceCoroutine`. The `ticketId` parameters in those jobs stay as they are, because they really are ticket ids. The bigger risk is data binding. Layout XML probably binds to `selectedIndex`, `loadState` or `_selectedTickets`, and the compiler only catches that at binding generation. I need to search the layouts and update them. `InvoiceMyReceiptEtcActivity` already sets `contentVisibility`, so the view model has to declare it under that name.

Nothing about control flow, dispatchers, null handling or the strings passed along changes. Each null check, each read of `.value` and each launch stays where it is. The only difference is which identifier it uses. I should check that none of the old names is also used as a string key anywhere, such as in a saved-state bundle or reflection. If one is, renaming the Kotlin symbol would quietly break the lookup.

Tests should pin down that the behaviour is the same. Posting a non-null set to `relateCardIds` should trigger exactly one relate call, with the ids joined by `TextJoiner` and the header id equal to the value passed most recently to `queryTicket`. That includes the case where the query failed. A null post should trigger no call. A loading `UiState` should set `contentVisibility` to `GONE`, and a non-loading one should set it to `VISIBLE`. The add and modify screens should still show the relate count from `relateCardIds`.